The sub-dealer list misbehaves when it is reloaded. Each time the screen restarts, another pagination scroll listener stacks up, so one scroll can request the same next page several times and duplicate rows. Saving a reordered list writes sort positions 0, 2, 4… instead of 0, 1, 2…. The quantity total is summed on a background thread straight from the adapter's live list, which can change mid-sum. A 401 result can also trigger a second reload when one is already pending. The list should reload once per restart, keep consecutive order positions, and compute totals reliably.

Right now `onStart` does nothing unless `isstartCall` is set. When it is set, it rebuilds the list: either through `viewOnlyAycTask` with mode "3" for the collection type, or by setting the layout manager and calling `recyview.addOnScrollListener(new PaginationScrollListener(...))`. That call appears in two places, the first branch and the `typeValues` branch. Nothing ever removes a listener. So each later `onStart` that runs the rebuild adds one more anonymous listener to the same RecyclerView. Every one of them calls `loadMoreItems`, which is how a single scroll ends up firing several page loads.

I'll keep a reference to the current listener in a field, `paginationListener`. At the top of the rebuild I remove the stored listener if there is one, and both add sites store the new listener as they register it. Doing the removal before the mode branch matters. The collection-type path and the non-`typeValues` path register nothing, so any stale pager has to be gone before they run. If the field still points at a listener that was already removed, removing it again does no harm. Calling `clearOnScrollListeners` would be the blunter option, but it would also drop any other scroll listeners attached elsewhere, which I'd rather not risk.

The reorder save loop has two bugs. `db.updateSubDealerOrder` is called with `cnt++`, and then `cnt++` runs again after the print, so stored positions jump by two and the log disagrees with what was written. The fix is to pass `cnt` and keep the single increment at the end of the loop. In `setTotalTonesCnt`, the worker thread iterates `mAdapter.movieResults` while pagination or search can change it on the UI thread. That risks a concurrent modification or a total built from a half-changed list. I'll copy the list into a new `ArrayList` before starting the thread and sum the copy. The total then reflects the list as it was at call time, which is what the caller probably means.

In `onActivityResult`, a 401 result always set `isstartCall` and called `onStart()` by hand. If the flag is already true, the normal lifecycle `onStart` probably rebuilds the list anyway, so the manual call only adds a second rebuild. I'll make the manual call only when the flag was false. The flag is still set in either case. The `RESULT_OK` path, which clears the flag, stays as it is.

Tests should check four things. After several restarts with `isstartCall` true, exactly one pagination listener is active, so a scroll to the end asks for the next page only once. Saving a reordered list of n items writes positions 0 through n−1 in order. The total for quantities 10 and 25.5 is 35.5 even if the adapter list changes after the call. A 401 result with the flag already set triggers only one reload.